The auth client's password change call puts `webId` and the new password into the URL query string. The CRM endpoint `/employeeIface/updPwd` should get both as form fields in the POST body instead, so the password no longer shows up in request URLs. This applies to every client that has `updPwd`: YXYClient, YXYSUBClient, SSCClient and the deprecated YYClient.

Separately, validating a function authorization request breaks on its auth type field. It should work normally: it should report when the auth type is missing, alongside the existing check that the auth data is not empty.

Today each `updPwd` method is declared as a plain `@PostMapping("/employeeIface/updPwd")` with `@RequestParam("webId")` and `@RequestParam("newPwd")`. In Spring Cloud OpenFeign, `@RequestParam` always becomes a query parameter, even on a POST. So the request goes out with an empty body and the password in the URI. The same declaration is repeated in YXYClient, YXYSUBClient, SSCClient and YYClient, and each copy needs the same fix.

I want the body to carry `webId=...&newPwd=...` as `application/x-www-form-urlencoded`. The approach I'm taking is to declare `consumes = MediaType.APPLICATION_FORM_URLENCODED_VALUE` on the mapping and switch the parameters to `@RequestPart`. The encoder can then assemble the named fields into a form body. The other obvious option is a `@RequestBody Map` or a hand-encoded String, but that changes the method signatures callers rely on, so I'd rather avoid it. Whether form encoding works depends on the encoder this server's Feign setup actually uses. I expect SpringEncoder to hand form content off to a form encoder, but that is only an expectation, and the test has to prove it.

The request class has a related problem. `AuthFunctionRequest.authFuncEnum` is an enum annotated with `@NotEmpty`. Bean Validation probably has no `@NotEmpty` validator for enum types, so `@Valid` would fail with an unexpected-type error instead of returning a normal violation. It should be `@NotNull`. `rsData` keeps `@NotEmpty`, since that field holds the string content. A small validator test can pin this down. A valid request should produce no violations, and a request with a null enum and an empty `rsData` should report exactly those two property paths.

In the server test, I want two checks. First, the context must really produce beans for TermsClient, DataSyncClient, YXYClient, SSCClient and YXYSUBClient. Each of these is declared with a fallback class, and a fallback that doesn't match its interface would stop the client from being built, so resolving each bean is a cheap guard. Second, the password change needs an end-to-end check. I'll start a JDK `HttpServer` on an ephemeral port and record the URI plus body of each request. Then I'll build a YXYClient through `FeignClientBuilder` on the application context with the url pointed at that server, which gives me the same encoder and decoder the server uses.

The test then calls `updPwd("W1", "new pwd")` and asserts on the recorded request. The URI must be exactly `/employeeIface/updPwd` with no query string, and the body must be `webId=W1&newPwd=new+pwd`. The space in the password makes the test check URL-form encoding, not just that the values arrive. The stub returns `{}`, so the test also confirms that the response decodes into a BaseResponse whose code reads 0.